Across many activities, private helpers share the name openActiveBundleDetails even though none of them opens bundle details. In WelcomeBackActivity it actually shows the forgot-password dialog. The misleading names make the screens hard to read and maintain. Each helper should be named for what it does.

In WelcomeBackActivity, the click listener's forgot_pwd_link_tv case calls openActiveBundleDetails. That method builds an AlertDialog through createAlertBuilder, with the forgot_password title or the set-password title depending on ACTION. So it is the forgot-password dialog, and the name says nothing of the kind. The same name is reused across the other activities for unrelated work: building click listeners, binding views, showing a banner, hiding the keyboard, loading email contacts. Since each copy is private, I can rename each one for its own behaviour rather than settle on one shared name.

Here I'll rename it to showForgotPasswordDialog and update its single call site in the switch. Behaviour stays exactly the same, including the doc comment's rule that the title switches only when ACTION equals "set_password". Each other activity needs the same rename at its definition and call sites. Comments that mention the old name also need updating, such as the ordering note in ShareMsgActivity. A compile is the main check. A UI test tapping the forgot-password link should still show the same dialog.